List screens in the order center cannot use the shared order helper as they need to. The buy-again cart action only accepts a list typed exactly as the base ware-info type, so callers holding lists of a subtype must copy or cast first. List code also wants a one-argument way to ask whether a button is shown on the ordinary and commission order lists, and a way to format an amount with a leading ¥. These need to exist so the list code compiles and behaves consistently.

Today `addToShoppingCart` takes an `ArrayList<AwareInfo>` and passes it straight on to `OpenOrderApiHelper.getOrderJump().orderClickBuyAgain`. Java generics are invariant, so an `ArrayList` of a subclass of `AwareInfo` is rejected. Widening the parameter to `ArrayList<? extends AwareInfo>` lets those lists through without copying. This is cheaper than converting at every call site. It only works if `orderClickBuyAgain` takes the wildcard type or something wider, and that signature still needs a look.

For buttons, the existing `listFilterButton(type, isVirtualOrder)` picks the virtual or the normal Apollo filter list and calls `filterButton`. Going by the intended meaning ("shown unless filtered"), I plan to add `listfilterButton(int)` that returns the negation with `isVirtualOrder` false. I will also add `yongjinListfilterButton(int)` for the commission list. For now it reuses the normal-list filter, because I know of no separate commission config. Whether the commission list needs its own filter still needs checking. A test should cover three cases: a type that appears in the normal list filter config makes both return false, a type that is absent makes both return true, and virtual-only entries do not affect either.

`setFormatMoneyText(String)` delegates to `NetworkUtils.formatPrice`. The new `StringUtils` calls a two-argument `formatPrice(context, price)`. I have to confirm that a one-argument overload exists and that it adds the ¥ prefix. I also need to confirm how it handles null or empty input, and a test should pin down that output. The new import of `NetworkUtils` is the only other edit this file needs.